HomeActivityTask still depends on in-house helper classes where standard AndroidX or project components already do the same job. These are the permission requester, the Choreographer frame-callback task and the verse adapter. That leaves duplicate code paths for asking for notification permission and for building lists, so the behavior of each has to be checked twice. The class should ask for permission, schedule deferred overlay removal and populate the divider list through the shared components, with the same user-visible behavior as today.

Right now the first branch of run() asks for POST_NOTIFICATIONS through PermissionRequester.requestPermissions with request code 1001. The overlay branch only acts when home.unusedOverlay is non-null. It gets the Choreographer instance and posts a FrameCallbackTask built from the kind 1, home and the choreographer. The divider branch builds a VerseAdapter(2) and fills its items with dbAdapter.getAllDividers(), while home.bookList takes getAllBooks(). The notification click listener and NotificationReceiver are moving to ActivityCompat, NotificationCompat and ContextCompat as well. Keeping private wrappers here would leave this class as the odd one out.

I'll call ActivityCompat.requestPermissions directly and keep 1001, since the permission result callback keys on that code and the click listener uses it too. For the overlay I'll post a FrameTask(home, 1). The choreographer no longer needs to be passed in, because the callback only has to reach home. I still need to confirm that FrameTask's kind 1 removes the overlay just as FrameCallbackTask's kind 1 did. The adapter becomes MultiTypeAdapter(2), the type AppActionRunnable already reads from ChronologyViewerActivity.imageAdapter. I need to check that its type 2 binds dividers and still exposes the items and activity fields used here. The stray `new ArrayList<>()` does nothing, and I'll leave it for now.

The imports for PermissionRequester and FrameCallbackTask go away. Tests should confirm that the first branch still issues a single request with code 1001 and returns. The overlay case should post exactly one frame callback when unusedOverlay is set and none when it is null. The divider list should still render the same items.